When the SVD solve for a genome's equation fails, its coefficients still go into the best-equations list. Only equations that actually solved should be considered for the best results. Every genome should still get a regression quality for the genetic algorithm to rank it.

Right now the loop in GeneticRegressionCalculator calls solveOneEquationSVD for each genome and ignores its outcome. It then computes RegressionQuality.calculateRegressionQuality from whatever sits in the fresh coeff array and always hands both to bestQSARs.setBestCoeffients. A failed or degenerate solve can therefore push meaningless coefficients into the best-QSAR set, and they may even displace real ones.

I'll have solveOneEquationSVD return the RegressionQuality it computes on success and null when the solve fails. That means changing its signature and return paths elsewhere in this class, and probably checking any other callers. In the loop, a non-null result goes to bestQSARs. On null, I still compute the quality from coeff, because every genome needs setRegressionQuality for the population ranking, and a missing value could break that step. The method still returns 0 regardless. A test should feed in a singular descriptor set and check that bestQSARs doesn't receive that genome while the genome still gets a quality.